The print preview screen can crash when the server returns an error that has no message, because the error branches pass that null message straight to the logger. Separately, when downloading the document for preview fails and nothing is saved to disk, the screen still goes on as if the file exists, leaving the user with nothing useful and no explanation. Error paths should never crash, and a failed download should tell the user plainly.

Both ERROR branches, the one handling arrayResources in the document-format observer and the one handling viewModelResource in the print preview observer, call Log.e with the resource's message field directly. A comment already there notes that Log.e throws on a null message, and an error resource can plausibly come back without one. The neighbouring lines already log status and data by prefixing an empty string. I'll do the same for the message. That keeps the log line and prints "null" when there's nothing, and avoids a separate null check in two places. It also lets me drop the now-obsolete comment.

For the download, the AsyncTask's onPostExecute runs straight into building a URI that has to match the folder and extension chosen in writeResponseBodyToDisk. It does this whether or not the write succeeded, so on failure it points at a file that may not exist. The writtenToDisk flag already records the outcome, so I'll check it first. If it's false, I'll show a short Toast saying the download failed and return, skipping the preview steps. That needs the Toast import. A Toast rather than a dialog fits, since this is a transient notice and the activity stays usable. A test should feed an ERROR resource with a null message through each observer without a crash. It should also simulate a failed write and confirm the preview is not opened and the message appears.